The photo editor has no way to add text to a photo. A text screen already exists where the user types, styles and saves a caption as an image, but nothing in the editor opens it, and its saved result never comes back. Users should be able to tap a text button in the editor, compose their caption, and see it placed over the photo as a movable overlay.

At the moment MainActivity wires buttons for picking a photo (REQUEST_PICK_PHOTO) and opening Idea_Activity, but nothing launches TextActivity. Its onActivityResult bails out unless resultCode is RESULT_OK and data is non-null. TextActivity, judging by how the test drives it, finishes with result code 15 rather than RESULT_OK. It probably sends no useful extras and leaves the saved PNG's path in PathConfig.textPath. So even if I only launch it, the existing guard would drop its result. I'll add a REQUEST_TEXT constant, hook R.id.btn_text to startActivityForResult, and check for REQUEST_TEXT with code 15 before the RESULT_OK guard. Then I decode PathConfig.textPath and hand the bitmap to addOverlay, returning early. Changing TextActivity to return RESULT_OK with an intent would be cleaner. But its contract with PathConfig is shared state, and reading it directly keeps that screen as it is.

One edge case: if the file is missing, BitmapFactory.decodeFile returns null, and whether addOverlay tolerates null still needs a look. In the companion TextActivity, the helper wrappers are replaced with ActivityCompat, ContextCompat and AlertDialog. The test should tap btn_text, enter text through the dialog and press done. It should then assert result code 15 and that textPath points at Nature_1.png in the files dir. Finally it should feed the result back and check that the last child of photo_area is the new overlay.